The email input screen uses lifecycle hook names that the shared base fragment no longer matches. When the arguments give no region, it also falls back to a hard-coded default region instead of the region the user has in settings. The screen should follow the same setup and data hooks as the phone input screen, and use the configured region when the arguments carry none.

Right now InputEmailFragment overrides bindViews to find subtitleView, emailVerifyLayout and the other views. It overrides readArguments to read the Bundle: quickLoginModel, phoneNum, phoneAreaCodeId and regionId. regionId falls back to defaultRegionId. The sibling InputPhoneFragment and its subclasses are moving to setupViews and initData, and they fall back to cityId, the region from settings. So the email side gets the same names. If the names stayed, the @Override methods would probably stop matching the base class, and the views and arguments would never be set up. I rename instead of keeping old aliases so both input screens follow one lifecycle. The doc comment has to change too: it now says setupViews must run before initData, because initData touches submitButton, emailInput and subtitleView.

EditProfileEmailFragment must override setupViews and call super.setupViews(). Any other subclass still overriding bindViews or readArguments also needs a look. The regionId fallback now depends on cityId already being set when initData runs. That needs checking, because a zero or unset cityId would quietly send the wrong region to the email request. A test should pin down that a Bundle without "regionId" gives cityId. It should also check that an explicit regionId in the Bundle still wins.